The app's update check talks to a fixed address in UpdateManager rather than the server the rest of the app is configured to use. A build pointed at another server still looks for updates in the old place. Update checks and downloads should follow the same configurable server root as every other request. The stored release info under "v" should also be read with the project's standard JSON library, the same one the version-fetch callback and the rest of the app use. Today it goes through a helper class whose name is unclear.

UpdateManager currently sets baseUrl to a hard-coded string. It reads the stored release JSON in prefs "v" through `new p().a(...)` in three places. The first is the comparison in the fetch flow, where a stored version greater than the installed one leads to showInstallDialog. The second is the dialog itself, which takes its version name and news from the stored info. The third is checkAndInstall, which compares the stored version with serverInfo.version. App now resolves serverRoot once in onCreate, from the server.root system property or the server_root string resource, with trailing slashes stripped. So baseUrl should simply take App.serverRoot. I'm not adding a second setting, because the point is a single source for every address.

I'm swapping `p` for `new Gson().fromJson(...)` with the same UpdateInfo class, so parsing stays identical in intent. VersionCheckCallback is moving to Gson too, both fromJson for serverInfo and toJson for the log line. The stored JSON and the server reply must therefore still map onto the same fields. Because serverRoot has no trailing slash, any path this class appends to baseUrl needs its own leading "/". I still need to check those concatenations. baseUrl is a field initializer, so an UpdateManager built before Application.onCreate would see null. That probably can't happen, but it's worth keeping in mind.

If "v" is empty, fromJson probably yields null, and reading info.version would then throw. checkAndInstall sits inside a try. The other two call sites need a look. A test should show three things. The stored JSON round-trips to the right version through Gson. baseUrl equals App.serverRoot. Setting server.root changes where the update request goes.